Callers in app.core that need Kotlin's trim-by-character behaviour, cutting a given character from both ends of a string, have no shared Java helper in the string utilities today. Such a helper is wanted so this logic lives in one place next to the other outlined string helpers.

Right now StringUtils holds only appendFields, which hands a builder, two fields and their labels to StringBuilderUtils.appendPair. Nothing in it trims a specific character from the ends of a string. Other outlined helpers are being added alongside it, such as a toList wrapper in ListUtils. So I probably want the same pattern here: a static method taking a String and a char that returns the text with that char stripped from both ends. I'll delegate to kotlin.text.StringsKt.trim with a one-element char array rather than hand-rolling index loops. That way the behaviour matches Kotlin's trim(ch) exactly.

Only the ends should be trimmed, and interior occurrences stay. A string made up entirely of the character, or an empty string, should come back empty. A test should pin down those three cases plus a string with no matching ends, which should come back unchanged. I still need to check which call sites should move to the new helper.